When LectureSetListActivity is recreated, for example after a rotation or after the system kills and restores the process, the goods set screen gets a second copy of the fragment stacked in the content container. The screen should show exactly one goods set fragment on every creation path.

In onCreate the activity always begins a FragmentTransaction. It builds a new GoodsSetFragment with arguments from createArguments(kePrefix, lectureSetId, from), adds it to AppResources4.id.content_container under its class name as tag, and commits. On recreation the FragmentManager has already restored the previous GoodsSetFragment from saved state, so this unconditional add puts a second instance on top. That likely doubles the views and requests, and two fragments now share the same tag. I will guard the transaction with savedInstanceState == null and let the restored fragment stand. It keeps its original arguments, so nothing needs to be passed again. Calling replace instead would also avoid the duplicate, but it throws away the restored fragment's state.

trackEvent("30001") stays outside the guard and still fires on every onCreate, as it does today. I am not changing that here. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one fragment tagged with GoodsSetFragment's class name.